The config callback toggles the sales and bonus rows by looking each one up as a plain View and then casting it to RelativeLayout. The cast is noisy and repeats a pattern being cleaned out across the fragments and popups. Typed view lookups are wanted instead, while every show/hide rule stays exactly as it is today.

In ConfigCallback, rl_performance and rl_bouns are each fetched with findViewById<View> and then cast with `as RelativeLayout` before visibility is set. The logic hides a row only when fragment.service is non-null and the matching config_sales_enable or config_bonus_enable equals 0. Otherwise it sets the row to VISIBLE. The generic findViewById already returns the requested type, so the explicit cast adds nothing. I want findViewById<RelativeLayout> directly. Only visibility is set here, so a plain View lookup would also do. I keep RelativeLayout to match the other callbacks being cleaned the same way and to keep the declared type visible.

This is behaviour-neutral. The conditions and branches do not change, and a missing view still fails at runtime, because Kotlin's cast to a non-null type makes the unsafe-cast NPE and the typed call gives the same kind of failure. Once no `View` remains in this file, the View import probably stays anyway, because View.GONE and View.VISIBLE still use it. A check only needs to confirm that the rows still toggle on config values 0 and non-0 and on a null service.